The permission helper's wrapping launcher no longer compiles against the newer AndroidX Activity library. There, `ActivityResultLauncher` exposes its contract as an abstract Kotlin property, not a `getContract()` method. The wrapper needs to work with that API so the project builds after the dependency bump.

ContractLauncher extends ActivityResultLauncher<I>. Right now it keeps the contract in a private val and overrides getContract() to return it. register() passes getContract() to registry.register. That matches the older Java-based ActivityResultLauncher. The newer AndroidX release rewrote the base class in Kotlin and declares the contract as an abstract val. Overriding a getContract() function then no longer matches anything, and a private val named contract would clash with the inherited property.

The direct fix is to make the field itself the override: `override val contract`. The secondary constructor already assigns this.contract, so the property can still be initialised there. I drop the getContract() override and have register() read contract directly. Java callers that used getContract() should still work through the generated getter, though that needs checking. The dependency version bump probably lives in the build files. A test should check that a ContractLauncher built with a contract returns that same contract, and that launching still reaches the registered callback.